Several click handlers in MultiClickListener read an unrelated static field into a local variable that is never used. These are HomeFragment.INITIAL_STATE, HistoryFragment.DEFAULT_MODE and MainFragment.DEFAULT_INDEX. The dead reads make the handlers harder to follow and suggest a dependency that does not exist. Remove this noise while keeping each handler's behaviour the same.

In MultiClickListener, cases 4, 5 and the exit-dialog case each cast their target and payload, then assign a fragment constant to a local `i` that nothing reads afterwards. They then do the null checks and their real work. The same unused pattern appears in the sibling listeners: MultiClickListener2, ActionClickListener, ItemClickListener, ClickHandler, DialogDismissClickListener, InitialFragmentTransaction, MainFragmentTouchListener and PermissionResultCallback. I want to clean them all together so they stay consistent.

The plan is to delete only these assignments and leave the casts, the checkNotNullParameter calls and the rest of each case as they are. Touching one of these fields could cause the owning class to be loaded and initialised earlier. I should probably check whether HomeFragment, HistoryFragment or MainFragment have static initialisers with side effects that any handler relies on. If they are plain constants, the compiler likely inlines them anyway. Once no code reads these fields, I'll check whether they are still referenced elsewhere before deciding whether they can go too. Tests should confirm that each case still dismisses its dialog, navigates and rejects null arguments exactly as before.